On the clinic allocation screen, if loading the clinic list fails, nothing happens: the user sees no message at all. Tapping save before the list has loaded can also crash the screen. The failure should be reported to the user, and save should not crash in that state.

The network callback's fail(String failBean) is empty, so an error is swallowed silently. The callback probably runs off the main thread, so I'll wrap the message in runOnUiThread before calling Toast.makeText with FenpeiClinicActivity.this, failBean and LENGTH_SHORT. That means adding the Toast import. I'm showing failBean as it comes. Whether it's always a readable message is something the request layer decides, and I still need to check that.

Once a load fails, fenpeiClinicAdapter may never get assigned. The tv_save case then calls fenpeiClinicAdapter.getList() on null and crashes. I'll guard that case and break early when the adapter is null. That way nothing gets written to AgentManager and no UpdateAddSale event is posted. Leaving the cache untouched is better than saving an empty list, which would make the next open take the cached branch with nothing in it. For tests: when the request fails, a toast should appear on the main thread, and tapping save with no adapter should neither crash nor post an event.